The system preferences presenter, UiPrefSystemPr, now lives in the priroVio presenter package. The preference sub-panel presenters still import it from the old fr.pelnenia accueil.preferences location, so they no longer resolve it. They need to keep obtaining and sharing its PreferencesContext so all preference panels still edit one node.

In UiPrefAScanPr, as in the sibling presenters, createContext does not build a new PreferencesContext. It calls the inherited getPresenter with the UiPrefSystem view taken from getFrameImpact().getUiImpact(), asks for UiPrefSystemPr.class, and returns that presenter's context. That is how the AScan, units, TCG, workflow, screen and other panels edit the same node and get validated or cancelled together. The import points at the old package, so it has to point at priroVio.presenter.panels.preferences instead. I switch the lookup to the static ACVPresenter.getUiPresenter from priroVio.gui.tools, passing the same view and class. This probably mirrors how presenters on the priroVio side are registered, though I still need to confirm that getPresenter would not find the relocated presenter.

I would rather repoint every sibling presenter the same way than keep a bridge from the old package, because a single lookup path keeps them all reading one shared context. Every file that imports UiPrefSystemPr needs the same import fix. A test should check that the AScan panel's context is the very same instance as UiPrefSystemPr's, not just an equal one. An edge case to check is the system preferences presenter not yet being attached when createContext runs, since the chained getContext call would then fail.